The billing callbacks in MainActivity, onBillingSetupFinished and onQueryPurchasesResponse, use the parameter names p0 and p1. Nothing in those names says which value is the billing result and which is the purchase list, so the methods are hard to read and easy to misuse. They should read clearly, and their behaviour should stay exactly as it is.

Both overrides take their arguments under the opaque names p0 and p1. In onBillingSetupFinished, p0 is the BillingResult whose response code and debug message are logged. In onQueryPurchasesResponse, p0 is the BillingResult and p1 is the List<Purchase> that gets null-checked and handed to processPurchases. Because the names don't say what they hold, a reader has to look up the callback signatures to follow the logic. I'll rename them to billingResult and purchases, which match the declared types and the log wording.

I'm keeping this a naming-only change. Parameter names in Java don't affect overriding, so the @Override annotations still bind to the same interface methods, and callers see nothing different. The nested null check in onQueryPurchasesResponse now tests purchases twice. That reads oddly, but I'm leaving its structure as it is so the control flow doesn't change. Every use of the old names inside each method body has to be updated, or the code won't compile. Success here is simply a clean build with identical behaviour. Any existing tests around purchase processing should pass unchanged, and no new assertions are needed.